The personal-centre fragment no longer lines up with the APIs it relies on. Its calls for dismissing the loading indicator, reaching the data binding and its click-handler variable, reloading the pre-card balance, and querying card details use names that the base fragment, generated binding and view model probably no longer expose. It needs to build again and keep its current behaviour.

Right now PersonalFragment calls hideLoading() when card info arrives. It reaches the binding through a dataBinding() function and sets the click handler with setActionHandler. It reloads the balance through viewModel.loadPreCardMoney, both in the login-state observer and when the page is set up for a logged-in user, and it asks for card info through viewModel.queryCard. These names probably no longer match what the base class, the generated binding and the view model provide. The likely current names are dismissLoading(), a dataBinding property whose handler variable is callback, getPreCardMoneyByIccid and queryCardMsg. Sibling screens are being aligned the same way, such as TrafficBuyRecordActivity's PayManager listeners and LiveData getters, and CouponListFragment's viewModel.updateKeyword. I still need to confirm each target name in the project.

I'll rename the call sites rather than add old-name shims to the base class or view model, because shims would keep two spellings around. Behaviour should stay the same. onCardInfo still dismisses the loading indicator before checking for null, and the dialog only shows for a non-null bean. The balance reload still happens only when AppData.instance.isLoggedIn is true, and it passes nickname as before. The layout's binding variable must really be named callback, or the generated binding will have no setCallback and the fragment won't compile. A test should check that the action buttons still respond, that the loading indicator goes away even when the bean is null, and that the balance reloads on login.